Our fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Those casts are redundant noise, and lint flags them. Please drop them across the codebase, starting with TrafficManagerFragment, without changing behaviour.

In TrafficManagerFragment's setup, permissionText, viewPager and indicator are each assigned from findViewById with a hand-written cast to TextView, ViewPager and WhiteFgWhiteBgIndicator. Since the generic findViewById lets the return type be inferred from the assignment target, the cast adds nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException on assignment. So I'm only removing the casts. I'm not adding view binding or a helper, because that would be a much larger change than this cleanup needs.

The same pattern shows up in NetflowStatisticsFragment, CompareFragment, WifiToolFragment, BatteryActivity, CleanRomActivity, LocalMusicActivity, NetworkConnectingFragmentV2 and AppUsagePermissionGuideActivity, so I'll sweep those too. I still need to confirm that each base class's findViewById, including QfqBaseFragment2's and BaseFragment's, is declared generically. If one returns a plain View, removing the cast won't compile. A clean build is the real test, since there's no behaviour to pin.